In the world-generation features, the local holding the ChunkPos of the chunk being generated is named `center`. It is not a center point. It marks the chunk whose west-north corner anchors placement and bounds. Rename it to say what it actually holds, consistently across the features that share this pattern, with no change in generation behaviour.

In HellBridgesFeature, `place` builds a ChunkPos from `context.m_159777_()` and calls it `center`. It then multiplies its x and z fields by 16 to get minBlockX and minBlockZ, and adds 15 to each for the max bounds. Nothing here treats it as a midpoint. The code uses it as the chunk itself, from its corner outward. The name invites a reader to think offsets run from the middle of the chunk, and that is exactly the kind of confusion the comment about chunk -1 covering -16..-1 is trying to head off.

I am renaming it to `chunkPos`, the plain type-derived name. A name like `origin` could be mistaken for the world origin. FleshDreamsFeature has the same pattern, feeding `getStructureForChunk`, the placement anchor and the seeded RandomSource, so I am renaming it there too. This is a local rename only: the arithmetic, seeds and bounds stay identical. Any existing generation or seed tests should pass unchanged, and no new behavioural test is needed.